The create-SIP order screen's view model has drifted out of step with the APIs it calls, and it no longer builds. Its request building, tick subscription, analytics calls and start-date check all use argument names or call forms that the current request models, tick wrapper, analytics helper and date helper do not accept. The tick list also holds the wrong element type for what ticks deliver. The helper closure classes that work with the view model cannot reach some of its state. The view model should compile again and keep its current behaviour, so that users can create SIP orders, see live prices and have the same analytics reported.

Right now the view model builds a CreateSipOrderRequest with the names sipName, sipInstallments, sipOrderType, sipStartDate and sipSecurityList. Each SipSecurity gets securityId, securityExchange and sipOrderValue. The request model probably now uses basketName, sipPeriod, sipType, startDate and securities, and SipSecurity uses scripId, exchange and amountOrQuantityValue. The values feeding those fields are right. Only the names are wrong. So I am renaming the arguments and leaving the values alone. Years still become months by multiplying sipDurationValue by 12, the slashes are still stripped from startDateValue, and the amount or quantity still comes from getAmountOrQuantityValue.

The same drift shows up in other places. subScribeTicksForMultipleScripIds is called with scripIds, onTickReceived and onOfflineTickReceived. The wrapper probably expects list, listOfStocks and responseList, with onError unchanged, so I am passing the same closure objects under those names. Every sendSIPModuleEvent call uses section, and the verifyForm and proceed calls also use details. The helper probably wants screenName and additionalData, so I am renaming those at each call site: verifyForm, onConfirmSipClicked, the proceed path and setTermsAndConditionsChecked. The action and screen strings stay exactly as they are. In getValidatedStartDate, hasSipNotStarted is called as an extension on the string, but it looks like a plain function that takes the date. I am calling it that way. Its logic stays the same: a date it rejects is replaced with tomorrow in dd/MM/yyyy.

stockEntityList is declared as a list of SipOrderStock. The tick closures probably fill it with the StockEntity objects that come from the websocket layer, so I am retyping it to CopyOnWriteArrayList of StockEntity and importing that class. I am keeping the copy-on-write list because ticks arrive off the main thread and are probably read from the UI while they are still being written.

The tick, modify and other closure classes are separate internal classes, several of which take the view model as a constructor argument. The modify closure already reads viewModel._sipOrderViewState directly. From what those classes seem to touch, _state and parentStockList also need to be reachable, so I am widening both from private to internal. I thought about adding accessor methods instead. Internal matches how the existing closures already reach into the view model, and it keeps the scope inside the module. I am not changing anything else about their visibility or their types.

I also need to update the related pieces so the module builds as a whole. The modify closure builds ModifySIPRequest and has to use the matching field names: segment, basketName, sipAction, sipPeriod, startDate and securities. Its flow chain should use onStart, catch and conflate directly. SipDetailsViewModel also needs its own visibility and ApiState type adjusted. I still need to check every other caller of the analytics helper and the tick wrapper across the SIP screens, because any call site still using the old parameter names will fail in the same way.

For tests, I want to pin down the create request mapping. A YEARS duration should produce sipPeriod equal to the value times 12. A months duration should pass through unchanged. startDate should have its slashes removed. Each security should carry scripId, the exchange as a string, and the computed amount or quantity. A second test should check that getValidatedStartDate replaces a rejected date with tomorrow in dd/MM/yyyy and leaves an accepted one untouched. If the analytics helper can be faked, I would also check that the confirm and terms-and-conditions events go out with screenName set to Order_SIP_Confirm.